The ads and pairing result classes hold their main state in fields with meaningless names: `state3` on the ads response, `state2` on the pairing result, and `domainId2` on the seamless login request. A `deliverResult` flag is called `enumIter` even though it means the attempt failed. Readers of the consent-dialog and playback code cannot tell what these values mean. The fields and the parameter should get names that say what they hold, and the behaviour should stay exactly the same.

In this fragment, the consent overlay and the post-consent handler both read `AdsResponse.state3`. The field holds the current `AdsPlaybackMode`, and the code compares it with `REQUEST_CONSENT_FOR_PERSONALIZED_ADS`. That comparison picks the dialog notice type, and it decides whether playback goes ahead after a refusal. The name says nothing about that. I'm renaming the field to `playbackMode`, which matches the constructor parameter the class already uses. The three reads here become `playbackMode`, with the null check and the equals comparisons left as they are, so a null mode or missing gdpr still hides the overlay and shows no dialog.

A public field rename breaks every reader, so I also have to update the `AdsResponse` constructors, the activity's own consent path, and `PlaybackViewModel.onPlaybackResult`, which switches on the ordinal. While I'm at it, I'm doing the same cleanup elsewhere. `PairingResult.state2` becomes `pairingState`, and `SeamlessLoginFragment` reads it under that name. `SeamlessLoginRequest.domainId2` becomes `storedDomainId`, and the `deliverResult` flag `enumIter` becomes `failed`, since true means failure there. I'm renaming rather than adding getters, because every caller already uses direct field access. Other readers of these fields still need a search, probably including any JSON or serialization mapping that depends on field names. No logic changes, so the existing tests should pass unchanged. A test could still check that a personalized-ads response leads to playback after a refusal, and that a plain-ads refusal stops it.